In the list adapter, tapping the warning icon on a row shows a reconciliation tooltip, but the code that builds and shows it can't really be read or maintained. It assigns tooltip settings to builder fields with unclear single-letter names, converts dimensions by hand, and shows the tooltip through unclear internal library calls. Nobody can easily tell which value is the arrow, margin, padding or corner. The tooltip should still appear above the icon with the same text, 8dp styling, 14sp text and 1.5-second auto-dismiss, but built through readable, supported library calls.

Right now the warning icon's click listener creates a Balloon.Builder and sets values on it through fields and methods with unclear names: w, d, e, g, i, f, y and O. The text comes from reconciliation_warning_icon_tooltip_text. There is a 0.5 ratio, a width of Int.MIN_VALUE, several values tied to an 8dp constant, a text size of 14 and a duration of 1500. One of the 8dp values is converted to pixels by hand with TypedValue.applyDimension on the system display metrics and rounded with MathUtils.roundToInt. The tooltip is then shown by building a placement object with BalloonAlign.TOP, checking an unclear balloon.c(anchor) condition, and posting an unclear runnable to the anchor. None of this says what it does, so it is hard to tune or review.

I want to rebuild it with the library's public fluent API. That means setText, setArrowPosition(0.5f), setWidth(BalloonSizeSpec.WRAP), setArrowSize(8), setMarginHorizontal(8), setPadding(8), setCornerRadius(8f), setTextSize(14.0f), setAutoDismissDuration(1500L) and build(), then showing it with showAlignTop(view). I could keep the hand conversion and pass pixels, but the named setters probably take dp and convert internally. Passing dp lets the library handle density and makes the manual applyDimension step and the MathUtils import unnecessary. Int.MIN_VALUE as a width probably means wrap content, and BalloonSizeSpec.WRAP says so directly. showAlignTop probably does the anchor-ready check and posts to the anchor itself, so I don't need the manual post.

The edge cases stay as they are. The icon exists only in some item layouts, so findViewById can return null and then no listener is attached. A fresh balloon is still built on every tap. The mapping between the old unclear fields and the new setters is partly my reading, so I need to compare the arrow, margin, padding and corner on a real device at more than one density to confirm the look hasn't changed. I also need to import BalloonSizeSpec and check whether TypedValue and Resources still have other users in the file before removing their imports.

A test should tap the icon and confirm a balloon appears above it with the expected text and dismisses on its own after 1500ms. It should also bind a row whose layout has no warning icon and confirm nothing crashes.